The broadcast action suffix for starting location updates is written out as a string literal in two places: the receiver that checks it and the code that builds the pending intent. If one side is edited without the other, the receiver silently ignores the broadcast. Both sides should share a single definition so they cannot drift apart.

StartLocationUpdateReceiver starts LocationUpdatesService only when the incoming action equals the package name plus ".START_LOCATION_UPDATE_RECEIVER". The same suffix is typed out again in TransitionRecognitionReceiver.createIntent. Nothing ties the two together, so a typo or rename on one side makes the check fail, and nothing reports it. The same pattern of repeated literals shows up elsewhere in the SDK: the notification id, the "motion-s-sdk" channel id, request codes and the default configuration values.

I'm moving the suffix into the shared Constants object as START_BROADCAST and keeping the package-name prefix at both call sites, so the resulting action stays package-specific. In this file that means importing Constants and swapping the literal. The sender in TransitionRecognitionReceiver has to change at the same time. START_BROADCAST must keep exactly the old suffix, leading dot included, so the action string stays the same. A test should build the intent through createIntent and check that the receiver starts LocationUpdatesService, and that it does nothing for any other action.